In the Subscription books list (My library → Collections), tapping a book's heart does not mark the book as a favourite on the server. Tapping it again does not unmark it. The heart should toggle the book's favourite state on the back end without crashing, so the reader's favourites stay in sync.

In the provider branch that wires the subscription books screen, `dw.BookMapper` is built with its no-argument constructor. Next to it, `subscriptionRepository`, `libraryRepository` and the `navigator` are plain `new dw.Repository()` and `new dw.ContextListener()`. So the mapper has nothing it can call when the heart is tapped. That is probably why a tap never reaches the server, and why a second tap may even crash. I want the mapper to hold a real favourite action. I give it a `bookdomain.RemoveFavorite` built on `FeatureComponent.provideBookApi(features)`, which is the same `features` source already used for the navigation logger. That lets it talk to the actual book API. I do not stub it locally. I still need to check that `dw.BookMapper` has a constructor taking this action. I also need to check whether `RemoveFavorite` handles both marking and unmarking, or only removal.

The test should go through the real UI: My library → Collections → Subscription books. It should check that the back end does not report "Small Hours" (id 9) as favourited, then tap its heart and poll until the server reports it favourited. A second tap must clear the favourite. No uncaught exception may be recorded along the way, since the toggle back is where a crash would most likely show.